The blaster presenter list adapter no longer compiles against the current BlasterPresenterView, which exposes its side and button as Kotlin properties rather than setter methods. The adapter must keep binding each item's side from its position and updating or clearing the shown button from payloads. This is part of the wider cleanup of the view code that drops synthetic view lookups.

In RvBlasterPresenterAdapter, onBindViewHolder finds the BlasterPresenterView and calls setSide(position). The payload overload calls setButton(null) for PL_CLEAR and setButton(sticksEnum) otherwise, where a payload that is not a ButtonsSticksEnum casts to null and so clears the button. An empty payload list falls through to super. BlasterPresenterView now declares button (and side) as Kotlin vars with custom setters, so these calls should become plain assignments: side = position, button = null, button = sticksEnum. The fade and image logic inside those setters still runs, and the payload handling does not change.

The view needs one more fix. Its init block sits above the property declarations, and it inflates the layout and assigns side from the styleable attribute. Because Kotlin runs initializers in declaration order, a later initializer such as button = null would run after that assignment. I'll move the init block below the properties. A test should check that the side set from XML survives construction, and that PL_CLEAR, an unknown payload and a real enum all leave the right button shown.